The in-ad web view container is out of step with the layer around it. It still binds to the older presenter and reaches into its sub-objects for events, and it cannot carry out several commands the JS core sends: re-adding the page's JavaScript interfaces, loading ad HTML, posting the catalog frame, answering a pending file chooser with a captured image, and reporting when a dialog over the web view is shown or dismissed. Teardown also clears the binding before the interfaces are removed, so they can stay attached. The container should serve all of these and detach cleanly.

Right now the container holds a `WebViewPresenter` and reaches through it for everything. It calls `events.getPageUrl()` for logging and rebind checks, `scopedPublisher.dispatchLifecycleEvent` for attach and detach, and `events.onWebViewSizeChange` for size changes. It gets the factory through `SdkDelegate.getInstance().sdkController` and `MediaUtils.pxToDp`, and reads `WebViewConfig` fields such as `touchEnabled` and `userAgent`. The layer around it has moved on. There is now a `WebViewMediator` built with a `webViewHolder`, an `eventPublisher`, a `urlFilter`, a `lifecycleHandler` and a `sharedInterface`. There is a `WebViewHost` interface that declares `runScript`, and a `WebViewConfiguration` whose flags use other names (`isScrollable`, `isBounceEnabled`, `customUserAgent`, `isAllowPinchGesture`, `isSupportMultiWindow`, `isPlaybackRequiresUserAction`). So I switch the binding type, call the mediator directly, mark `runScript` as an override, and map each setting to its new name one by one so that no setting is dropped.

The second need is the JS core's command surface. `JsBridge` lists commands with retained signatures: `addJavascriptInterface`, `setAdHtml`, `setCatalogFramePost` and `imageCaptured`. The container owns the `WebView`, so it is the natural place to do the work. Re-adding interfaces registers `OfferViewerJavascriptInterface` under "AndroidOfferViewerJavascriptInterface" and `MraidJavascriptInterface` under "mraidJSInterface". Both are created around the current binding, and only if a binding exists. The page sees them only after its next load, which I note in the doc comment. Ad HTML goes through `loadDataWithBaseURL` with a null base URL and "text/html"/"UTF-8". The catalog post parses a JSON object, takes "url" with `getString` and "params" with `optString`, and posts the params as bytes.

I could have routed these commands through the mediator, since it already holds the view model. But each one is a direct `WebView` operation, and the mediator only reaches the view through its holder reference. Keeping them on the container avoids a round trip and keeps the mediator free of view calls.

Edge cases. In the catalog post, a missing "params" becomes an empty body, but a missing "url" makes `getString` throw. I probably leave that throwing for the caller, and the JSON shape from the JS core still needs a check. In `imageCaptured`, an empty string means the user captured nothing. The chooser callback then has to receive null, not an array holding an empty URI, or the page's file input stays pending. After answering, I clear `fileChooserCallback` so a second call cannot invoke a spent callback. The dialog hooks only forward "onDialogShown" and "onDialogDismissed" through `dispatchLifecycleEvent`. They do nothing when unbound.

In teardown, `removeJavascriptInterfaces` checks the binding, yet it runs after `presenterBinding` has already been set to null, so it has nothing to act on. I move the call after `webViewHolder` is cleared and before the binding is nulled. The about:blank check still runs first while the binding is live. Rebinding keeps its shape: it evaluates the new identifier and republishes only when the page URL differs, and keeps clients and interfaces.

A test should show that after unbinding, the shadow WebView no longer has "AndroidOfferViewerJavascriptInterface" or "mraidJSInterface". It should show that `imageCaptured("")` answers the chooser with null, that a real URL arrives as a one-element URI array, and that the callback is then cleared. It should also cover that the catalog post hits the given URL with the params body, and that the shown and dismissed events reach the view model's event log. That last part would fit next to the existing page-event checks in `AdWebViewTest`.